The particle list adapter no longer builds against the current particle model, application class and media file helper. The download, progress, premium, watch-ads and offline logic it calls still use accessor and field names that those classes no longer have. Its image loading also calls a placeholder method under a name that is unclear rather than the normal Glide one. The adapter should build again and behave exactly as before. Downloads should show progress and then go offline-ready, premium badges should appear, and tapping a downloaded particle should start video creation. The sibling home adapters have already been brought in line.

Today the adapter drives everything through a ParticleModel API that has changed. downloadWithEnc fetches the particle file via getParticleUrl and names it from getParticleId. downloadWithoutEnc saves the theme song into a directory from AppFileUtils, using getSongUrl and MyApplication.getFileNameFromUrl. Both listeners flip setDownloading, setAvailableOffline and setProgress, and onBindViewHolder reads those flags back to choose between the badge, the progress ring and the premium badge. The click handler reads the decrypted and encrypted song and particle paths, decrypts them, and fills several MyApplication fields before calling startVideoCreation.

The model, the application class and the file helper now expose different names, and this file was not updated with them. The other adapters that use ParticleModel already read isLooping for "available offline", isActive for "downloading", getCount for progress, getTexture for the premium flag, getStartColor for the display name and getColor for the image. They also split the watch-ads preference on MyApplication.unknownBucketKey. The file helper now lives at app.media.AppFileManager. I want this adapter on the same vocabulary so the project compiles and all adapters agree on which field means what.

I am going to rename the call sites rather than add the old accessors back to ParticleModel as aliases. Aliases would leave two names for every field and make it easy for the adapters to drift apart again. Several of the new names read oddly for what they hold, such as getKey for the download URL, getEndColor as the file stem and prefab name, getTrail and getCategory for the encrypted and decrypted song paths, and getSize and getLifetime for the particle paths. The reason for those names is unclear to me. I will follow the mapping the other adapters use and check each one against ParticleModel rather than guess. The Glide call also becomes placeholder(randomColor()), matching what ParticleAdapter now does.

The state handling has to keep its exact order. On start and on progress, active goes true and looping goes false. On completion, looping goes true and then active goes false. On error, both go false. In onBindViewHolder, the looping check must still win over the active check, and the active check must still win over the premium check, or a finished download could show a stale ring. The song download still scales progress to 50 rather than 100. The particle download still keeps its separate branch for when totalBytes is unusable. The watch-ads match still forces the premium flag to "0" before the badge is decided. startDownload still branches on whether the song file from getTrail exists.

In MyApplication, the click path now sets unityStatus, isSongListLoaded, mediaType, particleBundlePath, particlePrefabName, unityPath and templateKey. These replace the old template and song fields. Whatever reads them during video creation probably needs a look to confirm it uses the same names. ParticaleActivity and the remaining screens that build ParticleModel lists also still need a check that they populate these fields.

A test should bind an item in each state: offline-ready, downloading at some progress, premium, and plain. It should assert which of badge, progressRing and premiumBadge is visible and what progress the ring shows. It should feed a watch-ads preference containing the item's name and confirm the premium badge disappears. Driving the download listeners through start, progress, complete and error should leave the expected flag pairs. A click on an offline-ready item should set particlePrefabName to the item's file stem and set unityPath to an empty string when the decrypted song file is missing.